When a .mer exercise package contains a free-text (subjective) question, the rendered exercise page can show more than one answer box for that one question. A student sees duplicate textareas with the same name, and it is unclear which one is read back when the answers are saved. Each free-text question should render exactly one textarea, whatever the question's data looks like. The player test for composite package 2001 should also cover a free-text question the student leaves empty, and its expected scores and totals should reflect that question.

In ExerciseHtmlBuilder2, the branch for type 6 with zkg == 2 calls appendTextarea with the question index and its point value every time it is reached. It stores the result in oldTextarea but never checks it first. The judge branch next to it works differently: it passes its oldJudge flag into appendJudgeUserDiv, so that helper can avoid repeating itself. My guess is that a free-text question arrives as several type-6 entries under the same tIndex. Each entry then emits another textarea named "tIndex,point". That causes the duplicate boxes.

The smallest fix follows the pattern the code already uses. I append the textarea only when oldTextarea is still false, and let its return value set the flag. I could instead dedupe the emitted HTML afterwards or change appendTextarea's signature to take the flag, as the judge helper does. Guarding at the call site is simpler and keeps appendTextarea unchanged. I still need to check where oldTextarea is reset. If it is not reset for each question, a second free-text question would lose its box.

For the test, package 2001 needs a third question that is free text, worth 4 points, with no answer in ANSWERS. The test should check that the textarea named "3,4.0" appears exactly once, using a split-count, not a contains check. The hidden data textarea should read 5,9,14 instead of 5,5,10. After setJsResult, the saved content row should have totalScore=6 and userScore still 4, so an empty free-text answer adds to the total but not to the user's score. I also update the ANSWERS comment to say that question 3 is left empty.